The district list listener turns its JSON reply into an EntryListResponse by calling the unclear helper c.a.a.a.a_2.A and then casting the result. Many other Volley listeners do the same thing. Parsing should go through one clear, typed helper, so the listeners are readable and all parse replies the same way.

Today DistrictResponseListener.onResponse casts the incoming object to a String and passes it to c.a.a.a.a_2.A together with EntryListResponse.class. It then casts the returned value to EntryListResponse by hand. That name says nothing about what the call does, and every call site repeats the cast. The plan is to route parsing through a generic fromJson(String, Class<T>) on AppUtils, so the return type comes from the class argument and the explicit cast goes away. The behaviour after parsing stays exactly as it is. responsePojo.success is still compared to "1", and the activity's populateDistricts is still called on a match. A null success field still throws, as it does now.

The same swap is needed in the other listeners that follow this pattern, such as the report, KYC, coupon and PAN listeners, each with its own new import. Before relying on the new helper, I still need to confirm that AppUtils.fromJson parses the same way the old helper does, including how it handles malformed input. A test should feed a JSON reply with success "1" and check that the districts get filled, and also cover a reply with some other status.